Meter reading rows in a recycled list sometimes show stale readings. When a row that previously showed several readings is reused for an entry with fewer, the leftover second, third or fourth reading rows stay visible with old data. Each row should show only its own readings.

In the bind method of ReadingsRowViewHolder, the first reading is always filled in. Then, depending on data.items.size compared against the size constants such as ONE_ITEM, the second, third and fourth read rows are set to View.VISIBLE and populated. Nothing ever sets them back to hidden. The comment even says the fourth row "is left as it was" when there are three items. Because view holders are recycled, a holder that earlier bound four readings keeps those extra rows visible when it is rebound to data with one reading.

The fix is to reset rowMeterReadSecondRead, rowMeterReadThirdRead and rowMeterReadFourthRead to View.GONE after the first reading is filled in, before the size checks. The existing branches then make visible only what applies. I prefer this over adding an else branch to each check because it is one reset in one place and the nested size logic stays as it is. GONE rather than INVISIBLE lets the row collapse. Items past the fourth are still ignored. I also update the comment to say the unused rows are hidden. A test should bind a holder with four items, rebind it with one item, and assert that the second through fourth rows are GONE.